The margin trade entrust widgets no longer line up with the shared utilities they depend on. `EntrustConstants` now lives under the common analytics package, and `StringUtil` now offers `isEmpty` as its emptiness check. The sell-securities-repay-fund widget needs to follow suit so that it compiles against the current common code. Its behaviour must stay the same: an empty debit balance shows "0", and the amount popup opens only for limit-price entrusts.

Today `SellSecuRepayFundEntrustWidget` imports `EntrustConstants` from the common constant package and calls `StringUtil.isNullOrEmpty` in two places. The first is where the debit balance from the broker query is read: if it is empty, the widget shows the extra-info row with "0". The second is in `showAmountPopup`, where the popup is delegated to super only if the entrust prop is non-empty and equals `LIMIT_PRICE_PROP`. The shared code has moved on. The related widgets `MarginMQHQEntrustWidget` and `MarginXQHQEntrustWidget` are being moved over to the analytics package and to `isEmpty` in the same sweep, so I do the same here and keep this file consistent with them.

The change is mechanical: one import path and two method renames. I keep both conditions exactly as they are. I still need to confirm that `StringUtil.isEmpty` treats null as empty, the way the old call did. Otherwise a null debit balance or a null prop could throw instead of taking the "0" path or skipping the popup. A test should pin down that a null or empty debit balance still shows "0", and that the popup opens only when the prop is `LIMIT_PRICE_PROP`.